In the category dialog, tapping the delete button on a child (sub-)category row does nothing. The button should ask to delete that child category and refresh the list afterward, the same way the edit button on a child row already works.

In Category2Dialog the child category adapter registers R.id.tv_delete and R.id.iv_edit as its child click ids, and the setOnItemChildClickListener branch for delete also matches tv_delete. A child row's delete button, however, is probably iv_delete in CategoryChildRVAdapter's layout. If so, tv_delete never matches anything in that row. The adapter never forwards a click from iv_delete, so the delete branch never runs, listener.invoke(4, item) is never called, and reloadChildList never follows. Edit works because iv_edit is registered correctly.

The fix is to use iv_delete in both places, the registration and the when branch, and to make the comment say which view it is. Wiring a separate click listener inside the adapter is the other option, but the registration pattern is already in use, so matching the id keeps the change small. I still need to check the child row layout to confirm it has iv_delete and no tv_delete. A test should tap a child row's iv_delete and check that the delete action fires and the child list reloads.